The lead status settings tab is partly broken. The saved status list is not loaded or kept up to date through the normal database listener. The "add more" label and the cancel button are tied to unclear or unrelated click handlers. "Add more" should add a new empty status ready for typing. Cancel should leave edit mode and bring back the saved statuses, dropping any edits. The sub-status edit button should still expand and collapse its section.

Today `onCreateView` attaches its `ValueEventListener` to the `status_list` node through a call named `c`. That name is unclear and is not the Firebase `addValueEventListener` that sibling screens like `LeadStatus` and `LeadAnalytics` are moving to, so I switch to that call. The click wiring is also scattered. The "add more" label uses `ClickActionListener(this,22)`. The cancel button uses `com.amplifyframework.devmenu.a_2(this,26)`, a class from a dev-menu package with nothing to do with this fragment, so what it does on click is unclear. `IndexedClickListener` is already imported and documented as the lead status tab's listener, keyed by kind: 1 for the edit FAB, 22 for "add more", 26 for cancel. So the cleanest fix is to route 22 and 26 through it rather than keep two other handler classes. Kind 22 appends an empty name with an empty sub-status list and re-renders. The cancel branch sets `isEditable` false, hides the add, save and cancel controls, shows the FAB, and re-reads `status_list` once, rebuilding `statusNames` and `subStatusMap` from scratch.

For the sub-status button I swap `ExpandToggleListener` for `CollapseClickListener` with the same two arguments. I still need to check that it toggles `subStatusLayout` the same way. Once they are unused, the two old imports go. One edge case is that cancel clears both collections before rebuilding, so stale empty entries added by "add more" disappear. Tests should check three things. "Add more" adds exactly one empty status. Cancel restores the stored list and control visibility. A remote change to `status_list` updates the rendered list.